On the face-access-control (mind) list screen, pulling to refresh empties the list before the server replies. If the request then fails, the user sees an empty list and an error toast, and their earlier data is gone. Also, if the refresh reply contains no rows, the adapter is not updated, so stale rows stay on screen and no empty view appears. A failed load-more also leaves the stored page number moved ahead, so the failed page is skipped. The list should change only when a reply succeeds, and a failed page should be fetched again on the next load.

Right now initMind checks refreshType as soon as it is called and clears mList before the request goes out. It sets mPageNumber to the requested page and sends the request. On success it copies each row into a new MindBean.RowsBean. It calls setNewData or setEmptyView and notifyDataSetChanged, but only inside the branch where the page is non-null and non-empty. On failure it only shows a toast. The result is that a refresh that fails wipes the visible data. An empty refresh reply leaves the old rows in the adapter, even though the intent is that the list be empty. A failed load-more still leaves mPageNumber advanced, so onLoadMore probably asks for the page after it and the failed page is lost.

My plan is to read refreshType into a final local when initMind is called, and clear mList in the success callback only. Capturing the flag matters because refreshType is a field. onRefresh sets it and other code probably resets it, so by the time the reply arrives it may hold a different value. I also take the adapter update out of the non-empty branch, so it runs on every success. An empty refresh then clears the list and shows view_empty, and an empty load-more just re-notifies with the existing rows. I also have to update the comment in onRefresh so it says the clear happens when the reply arrives.

For failures, I roll mPageNumber back by one, but only when the page is above 1 and mPageNumber still equals the page that failed. That guard covers the case where a newer request, such as a refresh that reset the page to 1, was started before this reply came back. Page 1 is never rolled back. pageNumber has to become final so the callback can read it. I keep the toast. finishRefresh still stops the indicator early, which I don't touch here.

Tests should check these cases. A failed refresh keeps the earlier items. A successful empty refresh empties mList and shows view_empty. A failed load-more of page N sets mPageNumber to N-1. A failure on page 1, or on a stale page after a newer request, leaves mPageNumber as it is.